The zero-argument-numerator hypergeometric function in AppUtils gives wrong results. For small inputs its series grows instead of converging. Its pole check rejects some valid parameters and lets the real poles through. It should return correct values and reject only non-positive integer `a`.

The series path in `hypergeometric0F1` runs when `z.magnitude()` is at most 100. It should sum z^k / ((a)_k · k!). Each term should therefore be the previous one times z / (a+k−1) / k. The loop instead scales by `n.toDouble()`, so terms gain a factor of n rather than losing it. The sum is wrong, and for larger z the `1e-10` stopping test may never be met. Scaling by `1.0 / n` instead gives the factorial in the denominator. `n` is probably initialised to 1; I need to confirm that, because a 0 would divide by zero. The pole check has real and imaginary parts swapped. It currently throws for a purely imaginary non-positive integer such as −2i and lets a = −2 through. The poles are at a = 0, −1, −2, … on the real axis, so the check must test `a.re` and require `a.im == 0.0`.

Tests should pin down several cases. 0F1(;a;0) should equal 1. 0F1(;1/2;z²/4) should equal cosh z. a = −2 should throw, and a = −2i should not. The large-z branch keeps its own path and needs checking separately.